When updating a user's email or name, the screen behaves as though the save worked even when the API call fails. The caller's success callback should run only when the server accepts the update, so a failed save is not reported as a success.

In UserInfoViewModel, both the email update (the path that builds an UpdateProfileRequest and calls repoRepository.updateProfile) and updateUserInfo, which calls updateProfileName, pass the same lambda to apiCall for onError and onSuccess. Both invoke the caller's onSuccess. A network or server failure therefore looks like a success to the UI, which probably closes the edit flow or shows the new value even though nothing was saved.

The fix is to drop the onError argument so that only onSuccess forwards to the callback. I am not adding a separate error callback to these functions. That would change their signatures and every caller, and I have not checked them. I expect apiCall in BaseViewModel has a default onError that handles failures in a general way, but that still needs a look to confirm failures are not silently swallowed. A test should pin down that onSuccess fires when the repository call succeeds and does not fire when it throws or returns an error.